In the equipment management screen, scrolling to load more machines drops whatever sort the user picked: the following pages come back unsorted and no longer match the first page. Deleting a machine has a related problem. The list is cleared and reloaded right away, before the server confirms the removal, so the deleted device can reappear. Load-more should keep the active sort, and a new query should start again from the first page. After a delete, the list should refresh only once the removal has finished.

Right now `loadPage` builds a brand-new `IpadMachineCondition` on every load-more trigger and sets only the page number. Any sort name or direction from the query that filled the first page is lost, so later pages use the server's default order. The activity holds on to `pageNo` but not to the query itself. That is the root cause. I'll keep the most recent query in a field and reuse it in `loadPage`, changing only its page number. I could copy the sort fields onto a fresh object instead, but reusing the same instance is simpler and keeps any other filter fields too.

That raises the question of how `pageNo` gets reset. `queryMachines` is the single path every query goes through. If it is handed a query object that differs from the stored one, that means a new search or sort, so it stores the object and sets `pageNo` to 1. Load-more passes the stored instance back, so the identity check skips the reset. One edge case needs a look: if the stored query is null when load-more fires, `setPageNo` would fail. The initial load probably runs through `queryMachines` first, but I still need to confirm that.

In `deleteMachine`, `machineList.clear()` and `loadMachines()` run right after `removeDevice` is called, so they race the request. I'll move both into the `ZCallback.onResponse` and wrap them in `runOnUiThread`, because the callback may arrive off the main thread. A test should check that page two keeps the sort of page one, that a new sort resets to page 1, and that a deleted item is gone after the refresh.